The two article-thumbnail loaders in the share screen, one for timeline shares and one for regular article shares, hold their Glide request in a variable declared as a bare options base type. Because of that they need an unchecked cast back to a bitmap request builder before they can submit the load. The cast is noisy, draws an unchecked-cast warning and hides the real type of the request. The loaders should build and submit their 100×100 bitmap requests with the proper typed request throughout, while producing the same thumbnails and play-icon overlays as today.

In both loadArticleTimelineThumbnailData and loadArticleThumbnailData, I start from a RequestBuilder<Bitmap> obtained through Glide.with(getApplicationContext()).asBitmap(). Each branch then assigns glide.load(...) to a local declared as com.bumptech.glide.request.BaseRequestOptions<?>. The load is either the video cover URL under AppUrls.FILE_BASE_URL or the mipmap logo passed as an Integer. Later I cast request.lock() back to RequestBuilder<Bitmap> just to call submit(100, 100).get(). Every value assigned really is a RequestBuilder<Bitmap>, since load on a bitmap builder returns the same type. The widened declaration throws that information away, and the cast only puts it back.

The simplest fix is to declare request as RequestBuilder<Bitmap> in both methods. lock() on a RequestBuilder<Bitmap> should return the same generic type, so the chain request.lock().submit(100, 100).get() then type-checks with no cast. I considered keeping the base type and moving the cast into each branch, but that just spreads the same unchecked cast around. Nothing in these methods needs the wider type, because request is never given any options object that isn't a bitmap builder. The branches that I can partly see appear to assign glide.load results too, though I should confirm that every middle branch (the ones between the video case and the logo fallback) still compiles against the narrower type.

Behaviour should not change. The same sources load at 100×100, hasVideo is set the same way, and the play-icon overlay and the remaining emitter handling are untouched. The two fallback mipmaps stay as they are: icon_logo_ok for timeline shares and icon_logo for regular shares. A test, if feasible, should pin down that each method still emits a 100×100 thumbnail for video, image and fallback articles, with the overlay present only for video. Mostly, though, the compiler and the vanished unchecked warning are the check here.